A product's additional details are split across two unrelated classes: the one customization code imports reads only the four customization keys, and the one holding date, printer, catalogue numbers and the rest knows nothing of them. Both sets should come from one class, with absent keys reading as "".

Today `AdditonalDetails` holds ten String fields, all defaulting to "", and a constructor that takes them in alphabetical order. The class that customization callers import, `com.milalor.util.AdditionalDetails`, is a separate Gson target with its own `pe_customizable`, `pe_customizationfrontimage`, `pe_customizationbackimage` and `pe_features` fields. The two drift apart, and a customization caller can't reach `theme` or `catalogueNo`. I could copy the standard fields into the util class. Instead, I'll move the four customization fields, with "" defaults and getters only, into `AdditonalDetails`. The util class then shrinks to an empty subclass, so callers keep their import and every field is declared once.

`AdditonalDetails` needs an explicit public no-arg constructor, because the subclass must call `super()`. It probably also matters for Gson: without one, Gson tends to allocate the object without running field initializers, and keys a product lacks would read as null instead of "". The existing all-argument constructor stays as it is. A test should deserialize JSON through the util class, with and without the `pe_` keys, and check both the customization values and an inherited field like `theme`. It should also check that missing keys come back as "".